The visit overview row's bound string is really the row's title, but its setter and documentation still call it an overview date. That misleads anyone binding the row, and the row's setter needs to be setTitle to match the base binding. The avatar handling is also off. The avatar request is built from the string through a shape factory, and a request is built even when the string is empty and the avatar is hidden. The avatar should load the title as a plain image link, with no request at all when the title is null or empty.

Right now VisitSectionBinding receives the string through setOverviewDate, which variable id 56 routes to. It stores the value in the overviewDate field and sets dirty bit 0b10. In executeBindings, the mask 0b1010 covers that bit and the full-rebind bit 3, so a first bind also computes visibility. A null or empty value gives View.GONE, and anything else gives View.VISIBLE. The avatar request is then built unconditionally with ImageRequest.ImageShapeFactory.create(overviewDate), so a hidden avatar still gets a request built from an empty or null string.

The abstract setter on VisitOverviewBinding is becoming setTitle, so this subclass has to override setTitle, and setVariable for id 56 has to call it. Id 1 keeps going to setSectionItem, and any other id still returns false. I am keeping the protected overviewDate field and the parameter name as they are. The field is declared on the base class and is read throughout executeBindings, so renaming it would spread well beyond the intent. Only the public setter name matters to callers, and any remaining callers of setOverviewDate elsewhere still need a look.

For the avatar, I am switching to ImageRequest.Companion.fromUrlPlain. That is the same plain-link construction the profile header and the new info-image binding use, so the value is treated as a link rather than a shape type. I am guarding the call with the already computed overviewDateEmpty flag so that an empty title yields a null request. Null probably also lands there, because the visibility logic already treats a null or empty value as GONE, but I want to confirm how overviewDateEmpty is derived for null before relying on it. Whatever consumes overviewDateStateHolderAvatarRequest needs to accept null, which is probably fine but worth checking. The class Javadoc and the inline comments about the date should be reworded to say title.

A test should pin down the following. setVariable(56, value) reaches setTitle and returns true. An unknown id returns false. A null or empty title after a bind gives GONE and a null avatar request. A non-empty title gives VISIBLE and a request built from that exact string. invalidateAll, which sets bit 3, still computes visibility on the next bind.